The refresh spinner in this audio activity's action bar is toggled through MenuItemCompat.b and MenuItemCompat.a, whose purpose is unclear from their names. The refresh item should visibly switch to a progress indicator and back to its normal icon, in code anyone can read and maintain.

Right now startRefreshing calls MenuItemCompat.b on refreshMenuItem when the item exists, and otherwise sets startProgressWhenReady so that onCreateOptionsMenu replays the request later. stopRefreshing calls MenuItemCompat.a and always clears that flag. Because of the single-letter names I can't tell what those helpers really do, so I'll act on the menu item directly. setActionView(R.layout.refresh_progress) puts the progress view in place, and setActionView(null) brings the plain icon back. I could write a small wrapper of my own, but calling the platform method directly is clearer and matches the same edit in the sibling activities. I still need to confirm that R.layout.refresh_progress exists and holds a suitable progress view.

The deferred-start logic stays as it is. A test should cover three cases. Starting before the menu is built, then building it, should show the spinner. Stopping before the menu exists should cancel a pending replay. Starting and then stopping should restore the icon with no action view left on the item.